The employee and profile screens talk to each other through bare numeric result and request codes: 1000 for "user updated", 6000 for "image chosen", 2000 and 3000 for refresh-related states, plus 3000 again as the request code. Their meaning lives only in comments, and the comments and code can drift apart. A typo or a mismatched number between a child screen and its parent fails silently. These codes should be named so that each screen states its intent and parent and child agree by name. The numeric values and the behaviour must stay exactly the same.

Right now onResume in EmployeeAddFragment switches on getResultCodeForResume() against literal 6000 and 1000. The 6000 case feeds the "image_path" Uri to updateProfileImage. The 1000 case reloads the user from the "user" extra, rebinds it, and then overwrites the consumed code with 3000 so a later resume without a new result falls through to default. The screens for assignments, permissions, HR/payroll and notes are each started through getActivity().startActivityForResult with request 3000. That means the activity, not the fragment, receives the result. The same literals appear in ProfileEditFragment, EmployeeAddHrPayrollFragment and EmployeeAddHrPayrollRolesFragment. There, passUserToParent sets 1000, and comments say it "must match" what onResume checks. That pairing is kept only by convention.

The number 3000 carries two meanings here. It is a request code passed to startActivityForResult. In EmployeeAddFragment it is also written back as a result code meaning "nothing new, don't reload". Naming them separately, REQUEST_REFRESH for the request and RESULT_NO_REFRESH for the overwrite, makes that distinction visible without changing any value. I'll put the constants on BaseActivity, probably as public static finals. The activity is what actually receives these results and forwards them to the fragment. The fragments in this group already call into it, so every fragment can refer to one definition. Constants in BaseFragment or a separate holder would also work, but then the activity that handles onActivityResult would need to import from a fragment-side class. An enum is the wrong fit because switch cases and the Android APIs need int constants. The values must stay 1000, 2000, 3000 and 6000. Any activity or screen outside this group that still uses a literal will keep working, and I'll need to check those callers separately.

Edge cases: the switch cases need compile-time constants, so the fields must be static final ints initialised with literals. The overwrite in the RESULT_UPDATE branch must still leave a code that hits default, which means RESULT_NO_REFRESH must differ from RESULT_UPDATE and RESULT_IMAGE_CHOSEN. ProfileEditFragment sets RESULT_REFRESH before saving and RESULT_UPDATE once both saves finish. That ordering stays as it is. I'm only rewriting comments that quote numbers so they name the constant instead.

Besides this fragment, I'll update the sibling fragments that use the same literals, and BaseActivity itself, to declare the constants. The other files I haven't covered still need a look for remaining literals. A test should pin the constant values to 1000, 2000, 3000 and 6000. It should also check that a RESULT_UPDATE resume loads the "user" extra, and that a second resume without a new result does not reload it.